The landscape discovery guide in the tutorial package has fallen out of step with the current popup, overlay, window and guide-base APIs. It no longer lines up with how the popup reports the user's choice, how its label and alignment are set, how it is closed, or how the overlay, GL thread controller and launch state are read. The sibling guides are being brought up to date at the same time. The guide should work against the current APIs with its behaviour unchanged: the same timeout, accept-on-code-1 rule, deferred dismissal, analytics event and "shown for more than 5 s" counting.

Right now the guide opens a PopupMenu anchored on the overlay's landscape button. It sets the title with setTitle, sets alignment through the alignment property, and attaches an OrganizerListener to menu.onResult. When the popup closes, the listener casts the event to PopupMenu.ResultEvent, removes itself through value.getMenu().onResult, and sets isDiscoveryPending when getResultCode() is 1. Elsewhere the guide reads overlay as a property, calls window.getGlThreadController(), closes the popup with close(), and checks isLaunched and launchTime as properties. Every one of these calls targets an API shape that the popup, overlay, window and guide base no longer provide, so I need to move the file onto the current names.

The mapping is mostly one to one. The popup's close event becomes PopupMenu.ButtonGuideEvent. It carries controller, whose events list is where the listener detaches itself, and action, which replaces the result code. The listener keeps the "1 means accept, anything else clears the pending flag" rule: only the source of the number changes. On the popup, setTitle becomes setLabelText, alignment becomes mode, onResult becomes events, and close() becomes dismiss(). The overlay is read through getOverlay() and its landscapeButton property, and the window exposes glThreadController as a property. On the base class, isLaunched() and getLaunchTime() are now calls, which matches how TimedGuide already calls isLaunched() and how AnchoredTooltipTask is being changed to use them.

I could wrap the new API in small adapters so the guide keeps its old vocabulary, but nothing else needs that layer. The other guides are being renamed directly at the same time: AnchoredTooltipTask moves to getOverlay(), changeEvent and getTouchDispatcher(), and RadarButtonGuide and ReportWeatherGuide switch to anchorButton(). Using the current names directly keeps this file consistent with them. I also need to narrow the two HashMaps. The extras map for openLandscapeOrganizer becomes HashMap<String, Any>, and the analytics map becomes HashMap<String, String>. That is probably because those callees now take non-null value types. Only non-null values go into the maps: a checked scroll target, booleans and literal strings. So the narrower types cost nothing.

A few edge cases need to stay intact. The listener must still remove itself before acting, so a second close event cannot flip isDiscoveryPending again. The deferred main-thread dismissal must still check finished and bail out if the guide has already ended. onPopupDismissed must still dismiss the popup when one exists and otherwise post finishGuideTask. The rest of that method, and everything launch() does apart from reading the GL thread controller, stays as it is: the 10000 ms restart of the timer, the GL-thread post, the onTimeoutFinish post and the strict "more than 5000 ms" check in onBeforeFinish. I also want to confirm that dismiss() still fires the events the listener relies on, the way close() fired onResult. Otherwise accepting or cancelling would leave the listener attached, and that still needs a look.

Nothing else inside this file depends on the old names. The other tutorial guides and the surrounding libraries are being updated together with it, so I will check that the project builds as a whole and not only this class.

A test should drive the popup's close event with action 1 and check that isDiscoveryPending becomes true. It should then send another action value and check that the flag is cleared, and confirm that the listener is no longer in the controller's events afterwards. A second test should check that onBeforeFinish raises the landscape discovery guide count only when the guide is launched and more than 5000 ms have passed since getLaunchTime(). A third should check that onPopupDismissed with an open popup goes through dismiss(), while without a popup it posts finishGuideTask on the main thread.